The raw audio recorder misbehaves in three ways. If stop is called right after start, the recording can carry on anyway. When a recording ends because it reached its maximum duration, the reported recorded duration leaves out the final stretch and can read as zero. And if the microphone cannot be opened, for example because it is busy or the permission is missing, cleanup fails and the recorder is never released. Stop should always end a recording, the duration should be accurate, and a failed open should not leave the recorder in a broken state.

Today `start` sets `isWorking` and then launches a worker thread. That thread creates the `AudioRecord`, calls `startRecording`, and only after that sets `mStartRecTime` and moves the state to REC. So there is a window after `start` returns where `mState` is still IDLE. A stop in that window finds nothing to stop. The worker then sets REC anyway and loops until the maximum duration or a later stop. The fix is to set the start time and change to REC on the calling thread, before the thread is launched. A stop arriving before the recorder is running then flips the state to IDLE, and the worker's `while (mState != State.IDLE)` loop exits at once or never starts. Because `mState` and `isWorking` are now written on one thread and read on another, both need to be `volatile`. The state listener now fires on the caller's thread instead of the worker; the listeners probably need a look to confirm that is fine.

The duration bug is simpler. The max-duration check breaks out of the loop without adding the current segment to `mRecDuration`. I add the elapsed time since `mStartRecTime` just before the break.

For the busy microphone, `startRecording` probably throws on an uninitialized recorder. The `finally` block then calls `ar.stop()`, which throws again, so `release` is skipped and later cleanup may not run. I guard `stop` with a check that the `AudioRecord` state is STATE_INITIALIZED and always call `release`.

Tests should cover these cases:
- A normal timed recording reports the states REC then IDLE, writes the captured bytes to the file, and reports `recDuration` of at least the requested length.
- A stop right after start still ends with IDLE.
- A failed first open does not block a second start from recording normally.